The splash screen sometimes moves on to the main screen when it should stay put. This happens after the startup load has failed and the error view is showing, after the activity has begun finishing, and while a forced update dialog is on screen. In those cases the splash should stay where it is and go no further. Otherwise a user can get past a required update or a failed startup.

The routine that advances from the splash returns early if the protocol has not been agreed or if `must_update` is set. Nothing stops it when `showError` has hidden `ad_model` and shown the error state, so a pending timer or callback can still navigate on. It also runs when the activity is already finishing, which probably starts the next screen twice. And `showUpdateDialog` only sets `isUpdate`, so `must_update` may never be true while the dialog is up.

I'll track the error with a `flagError` field. `showError` sets it and `showRight` clears it, so a refresh that succeeds can carry on again. The early return will also check `isFinishing` and `flagError`. `showUpdateDialog` will set `must_update` when it shows the dialog. I'd rather guard that one entry point than chase every caller that can trigger it. I still need to check how the non-forced update path clears or gets past `must_update` later. Tests should cover three things: main is entered only once, nothing happens while the error view shows until refresh succeeds, and a forced update keeps the splash up.